The banner manager test keeps its own private helper that drops the default network through Robolectric's connectivity shadow. Other picker tests, such as new activity-level tests, need the same offline simulation. Copying the helper into each test class duplicates fiddly shadow code. One shared way to take the picker offline in tests is wanted, so that every test simulates network loss the same way.

Right now BannerManagerTest defines a private goOffline(). It gets the ConnectivityManager from the application context through ApplicationProvider, then uses shadowOf to call onLost on every registered network callback with the active network. Because of that helper, the test imports Context, ConnectivityManager, ApplicationProvider and Shadows.shadowOf. New activity tests also have to put the picker offline, for example to check the search offline banner. A second private copy would drift from this one. The shared test utilities file already holds setFlags and retainedComponent, so I move goOffline there as a top-level function with the same body. I don't make it a rule or a base class. A plain function matches how the other helpers are exposed and adds no lifecycle coupling.

In BannerManagerTest I drop the private function and the four imports it alone needed, and add an import of com.android.photopicker.goOffline. The call sites stay the same. The behaviour is unchanged: it still relies on an active network existing and will fail on the `!!` if none does. The existing banner tests that go offline should keep passing unchanged, and that confirms the shared helper reaches the same NetworkMonitor callbacks.